When one device group fails to load during a full data refresh, the other parallel loads keep running detached from the refresh, and closing the cache manager leaves in-flight refresh work alive. A failed or abandoned refresh should stop all its loads, and closing the manager should cancel the work it started.

Right now `updateFullData` starts each device group load with `scope.async`, where `scope` is probably the manager's long-lived scope built on a `SupervisorJob`. Those deferreds are not children of the suspending call. If one await rethrows an `SCNException`, the catch logs it and returns, but the other asyncs keep running and may still call their use cases. Cancelling the caller does not reach them either. `close()` removes the observers and closes `cacheTimer`, but it leaves whatever the manager launched still running.

I'll wrap the try body in `coroutineScope` and bind a local `scope` to it. That shadows the outer name, so the async calls and the rest of the body stay as they are. Now a failing child cancels its siblings. The `SCNException` comes back out of `coroutineScope` and still hits the same catch, so the cache and version updates are skipped and the error is only logged. Other exceptions still propagate. In `close()` I'll add `coroutineContext.cancelChildren()` so pending work stops without killing the scope's own job.

Tests should pin down four things. One failing group cancels the others. Neither the cache update nor `updateVersionsData` runs in that case. A non-SCN error still escapes. Closing the manager cancels a refresh that is still in flight.